In LimitCountScreen, the field that holds the inflated limit-information overlay is named `rootEco`. Nothing about that screen relates to eco mode. It shows a user's copy and print limit counts by color and paper size. The name misleads anyone reading or maintaining the class into thinking the view belongs to some eco feature, and it could be confused with similarly named fields in other screens. Please give the field a name that matches what it holds, the limit info view. The screen's behavior should stay exactly the same: same layout, same visibility rules, same labels.

LimitCountScreen keeps several pieces of window state: a WindowManager, a waiting-screen root called `rootWaiting`, layout params, an inflater, and a ViewGroup named `rootEco`. When the limit information is displayed, the code inflates `R.layout.limit_info_view` into `rootEco`. It assigns it to `currentView`, adds it to the window manager, and removes any `previousView`. From then on every lookup goes through `rootEco.findViewById`. That includes the user name and count fields, the eight copy/print × color/mono × large/small value fields, the `ll_copy`/`ll_prt` section layouts, the per-category rows, the close button, and the paper-size label TextViews.

The problem is only the name. Those rows are hidden when a category's count is -1. The "no size" strings are substituted when a large count is set but the matching small count is -1. The label text comes from `StringIdConverter` when a language ID resolves to a non-null string. None of that has anything to do with eco mode, but the field name suggests it does. The name was probably carried over from another screen built the same way, and it gets in the way when you read the helper methods that touch the same view.

I'll rename the field to `rootLimit`. That pairs naturally with `rootWaiting` and describes the layout it holds. I considered dropping the field and passing the inflated view into the helper methods as a parameter. The method that applies the "no size" strings and `setLangIDPaperSizeText` both read the same root, so that would change method signatures and control flow. That is more than a naming fix calls for. I also considered reusing `currentView` everywhere, since it points at the same object right after inflation. But `currentView` is reassigned when screens swap, so the helpers could end up reading the wrong view. A dedicated field keeps today's semantics.

The rename has to reach every use: the declaration, the inflation, the `currentView` assignment, the `addView` call, every `findViewById` in the display method, the close-button lookup, the "no size" label method, and `setLangIDPaperSizeText`. If one is missed, the compiler will catch it because the old name will no longer exist. The field is private, so nothing outside the class can refer to it. I should still search the class for any other occurrence in parts I'm not editing directly, such as a dismiss or cleanup path.

There are no new edge cases, because each expression keeps its exact shape. The -1 checks stay as they are. Sections hide only when all four of their categories are -1. The "no size" substitution still depends on large being set and small being -1. Null-checked language strings still overwrite labels only when non-null. The close button listener is created and attached as before. Since `rootLimit` is assigned before any helper that reads it runs, initialization order doesn't change either.

A test should pin down behavior, not the name. Feed limit info where some categories are -1, and assert the right rows and whole sections are GONE while the others show the numeric values as text. Cover a case where large is set and small is -1, and check the "no size" label appears. Check that labels take the converted language strings when those are non-null. Finally, confirm the overlay is added to the window manager and the previous view is removed. Those results should be identical before and after the rename.